Paging through notice votes for a post returns wrong pages. Every page after the first returns more rows than the requested page size, and those rows overlap the pages that follow. Scrolling a list therefore shows duplicates. Each call should return at most `pageNum` rows, starting at `pageIndex * pageNum`, newest first.

Separately, the doc comment on the full-list insert describes failure and commit behaviour that may not match what the inherited method does. It should be made accurate.

`getMoreNotice` builds `Limit (? * ?),((? + 1) * ?)`. SQLite reads `LIMIT a, b` as offset `a` and row count `b`, so the count here is `(pageIndex + 1) * pageNum`. That count grows with the page index. For example, page 1 with a size of 10 starts at row 10 but asks for 20 rows, running into page 2. Page 0 is the only case that comes out right, which is probably why the example in the comment (0 and 10 give offset 0 and up to 10 rows) never exposed the bug. The fix is to make the count `pageNum` alone.

I could compute the offset in Java and bind three values. I'll keep the multiplication in SQL, because that matches how the statement is already written. This drops one `pageIndex` binding, so the statement goes from five placeholders to four, bound in this order: `postId`, `pageIndex`, `pageNum`, `pageNum`. The `acquire` count and the `_argIndex` sequence must match that exactly, or binding fails at runtime. I'll also correct the comment that explains the placeholders.

The `insertFullList` doc comment says the inherited method swallows its exceptions and so commits a partial insert. I still need to check the parent's implementation to confirm it rethrows before rewriting the comment to say a failure rolls the transaction back.

A test should insert something like 25 votes for one post with distinct `createTime` values. Page 0 of size 10 should return the newest 10. Page 1 should return exactly the next 10, with no overlap. Page 2 should return the last 5. Another post's rows must never appear.